PasswordLoginFragment reaches its host activity and styles the login button through a helper named `y()` and a class `c.h.n.v` whose method `n0` is called. These names are unclear: readers cannot tell what the calls do, and they do not match the AndroidX code used across the rest of the login and drawer screens. The fragment should use the standard AndroidX calls for getting the host activity and setting the button's background tint. The soft-input mode, login hand-off, tint colour and password-mask reset must stay exactly as they are now.

Today the fragment calls `y()` four times, in three methods. `updateFocus` uses it to get the window and set the soft-input mode. The login path casts it to `LoginHandler` to call `onLoginRequest`. `onResume` checks whether it is a `TaskListener2` and, if so, hands it a `PasswordMaskResetter`. From that usage, `y()` is probably the host activity getter, though its name is unclear. The button styling uses `v.n0` from the `c.h.n` package with a single-state `ColorStateList` of 0xff4ab0f8. That is probably a background-tint setter, also unclearly named. Other parts of the code base are moving to `androidx.core.view.ViewCompat` for elevation and transient state, and the biometric fragment casts `activity` to `LoginHandler`. These calls should follow the same conventions.

I will use `requireActivity()` rather than a nullable `getActivity()`. Every call site uses the result right away, by casting it or calling `getWindow()`, so a null would only fail later with a less clear NullPointerException. `requireActivity()` fails at once with a clear IllegalStateException if the fragment is detached. For the tint I will use `ViewCompat.setBackgroundTintList`, which matches the `ViewCompat` migration in the drawer and swipe code. I am keeping the colour and state array as they are.

One edge case matters. In `onResume`, the `instanceof TaskListener2` check guards the cast, and both calls now resolve the activity through `requireActivity()`. The fragment is attached during `onResume`, so this is fine. The throttled login click could in principle fire after the fragment detaches. If it does, it would now throw a clear exception instead of whatever `y()` did, which still needs a look. The `c.h.n.v` import must be removed so nothing else in the file relies on it. Any other classes still using `y()` or `c.h.n.v` probably need the same treatment separately.

A test should check that the login button's background tint list is the single colour 0xff4ab0f8. It should check that submitting credentials calls the host's `onLoginRequest` with the entered username. It should also check that the soft-input mode is ADJUST_NOTHING combined with ALWAYS_VISIBLE after resume. Finally, it should check that a `TaskListener2` host receives the `PasswordMaskResetter` only when the password visibility toggle is enabled.